If the war-map data arrives while the status screen is paused, the refresh countdown starts again in the background. The app then keeps asking the server for new data while nobody is looking at the map. A reply that lands while the screen is paused should still be drawn, but the countdown should stay stopped until the user comes back to the screen. The realm flags on the map are also drawn at the wrong height for their width.

In the request callbacks, both onSuccess and onError call askGetNewDataAfter(Refresh_Map_Interval) every time. Suppose the screen is paused while a request is in flight. When the reply comes in, it starts a new countdown, and that countdown then starts the next request, so polling goes on in the background. I want the reply to be handled as before: store arrayWarzones, then call drawImageForWarzone and drawGems. The only difference is that the countdown is rescheduled only when getLifecycle().getCurrentState() is at least RESUMED. I could add my own paused flag set in onPause, but the lifecycle already holds that state, so a separate field would only be something else to keep in sync. The error path needs the same guard, or a failed request made while paused would restart polling the same way. This relies on onResume starting the countdown again. I still need to check that it does, or nothing would refresh after the user returns.

The flag sizing has a separate bug. fractNormal divides two ints, getWidth() by getHeight(), so the shadow image's ratio is truncated before it becomes a double. Casting one operand to double keeps the real ratio.

The test should hold the war-data request until the activity is paused, then release it and wait for the gems to appear. After more idle time the title should still show the countdown at 0s. Once the activity is resumed, the countdown should start again from the full interval.